Two checks in the composer tests must confirm that no candidate-choice dialog appears when the upper line is rejected or the couplet service cannot be reached. Today they compare the latest alert dialog against the one captured before the click. On the offline path a progress dialog is shown while the request runs, and it counts as the latest alert dialog. The check therefore breaks even though no choice dialog ever appeared. The tests should pass or fail only on whether a real choice dialog was shown, ignoring any progress dialog.

In `composerChecksItsInputAndReportsAServiceFailure` I capture `ShadowAlertDialog.getLatestAlertDialog()` before the clicks, then assert that the latest dialog is still that same object. `ProgressDialog` extends `AlertDialog`, and in the offline half the click shows `offline.progressDialog` while the request runs, since the test waits for it to stop showing. That progress dialog becomes the latest alert dialog, so the identity check fails although the only thing shown was the progress indicator. The invalid-input half probably shows no progress dialog, but it leans on the same fragile identity comparison, so I want both checks to work the same way.

I could assert that the latest dialog is either the captured one or a `ProgressDialog`. That would miss a choice dialog that shows first and is then followed by a progress dialog. Instead I record the size of `ShadowDialog.getShownDialogs()` before acting. A small helper then looks at every dialog shown after that index and reports whether any of them is not a `ProgressDialog`. The assertions become `assertFalse` on that helper. This answers the real question, "did anything other than progress appear since this point", whatever the order of the dialogs. The helper needs `List`, `ShadowDialog` and `Dialog` imports.

One edge case: `subList(n, size)` assumes the shown-dialog list only grows during the test. That holds within one test method, because the count is captured and used in the same method. The positive path, where `candidates(...)` expects a choice dialog, keeps using `ShadowAlertDialog`, so those checks are unaffected. The settings version-check helper already waits for the latest alert dialog to stop being a `ProgressDialog`, so that kind of filtering is in use there too. What the tests should pin down: the too-short and too-long inputs give the exact toast "请输入上联（1至10个字）" with no choice dialog, and a failed service call gives "操作失败" with nothing but the progress dialog shown.